The tablet home screen's view model lacks several pieces of state that its screens and lists need to share. These include the pad search index (whether the index list is visible and which index is chosen), the search loading indicator and the word being looked up, and whether the right-hand tabs (details, analysis, study) are visible, since they should hide on the favorites page. It also lacks whether the word page is open, the selected favorites folder, a channel for collection lists to open word details, and a signal to open or close the history edit page. Without these, the tablet UI cannot coordinate these behaviours.

MainPadHomeViewModel already holds much of the tablet home state as MutableLiveData. That includes categoryName, homeTabShow and homeTabToolbarShow. It also holds one-shot Event channels such as switchPageEvent, which opens a word's detail Bundle in the home content area, and openDetailEvent for the index. Favorites selection already lives in selectedFavorite. The screens that need search-index visibility, loading state, right-tab visibility, word-page state and history editing have nothing here to observe. That state has to be shared, because different fragments under the same activity read and write it.

I add plain MutableLiveData fields for continuous state: indexListVisible, indexName, showLoading, curSearchWord, and showRightTabs, which defaults to true so the tabs show until the favorites page hides them. One-shot actions, wordPageOpenEvent and showHistoryEditEvent, use Event wrappers like the existing events. That way a configuration change or re-subscription does not replay an open or close. Collection code expects the names collectionSelection and detailEvent. I could add separate LiveData for them, but two sources of truth for the favorite selection or for detail navigation would drift apart. So collectionSelection is a getter onto selectedFavorite, lastCollectionSelection reads its current value, and detailEvent is switchPageEvent itself. A bundle posted there then lands in the existing home detail fragment. lastCollectionSelection can be null before any folder is picked, so callers must handle that.

Related work elsewhere makes the fragment loading helpers public so that observers can drive the dialog from showLoading. A test should check three things. Posting to detailEvent is seen by observers of switchPageEvent. collectionSelection is the very same object as selectedFavorite. showRightTabs starts true, while the new index and search fields start with no value.